In UserTaskAssignmentQAE, the check that decides whether an incoming task is meant for the logged-in user uses the opaque locals `s` and `s2`. That makes the comparison hard to read and easy to get backwards. Give the two values descriptive names, with no change in behaviour.

Right now the action fetches the session via SessionManager.getSession() and stores the session's userId, or null when there is no session, in `s`. It copies this.userName into `s2`, turns a null `s2` into an empty string, and proposes the task only if `s2.equals(s)`. The comment explains the rules: a missing name never matches, and with no session the task is always rejected. But the names `s` and `s2` don't say which value is which. Because equals is called on the addressed name and the session id may be null, the call's direction matters, and it is hidden.

I'll rename them to `sessionUserId` and `addressedUserName`. I'll keep the null-to-empty step and the call direction exactly as they are, so a null session id still just yields false. I won't restructure the logic, for example into Objects.equals, because that would need a fresh look at the null cases. These are local variables, so nothing else needs to change. Any existing tests for matching, mismatching, null names and no session should pass unchanged.